When the coach search dialog, or other coach-related dialogs, is closed before the server answers, the late answer crashes the app instead of being quietly dropped. The search dialog also overwrites the gender filter the user picked with the gender label of the result rows. A dialog closed early should leave the screen behind it running and unchanged; a search that never finished should filter nothing. The user's chosen filter should survive reading the results. This matters because slow networks make closing a dialog mid-request a normal action.

In PTCoachesSearch the coach search listener walks the response and, for each new CoachID, writes "Male" or "Female" into this.coachGender before building the PTCoachesModel. That field holds the filter the user selected, so reading results clobbers it with whatever the last new coach row was, and anything that reads it later probably sees the wrong value. I'll use a local coachGender for the row label and leave the field alone.

The crash comes from the binding step. It builds the adapter and runs activity.findViewById, then calls dialog.dismiss(), inside a try that catches IllegalStateException. When the dialog was dismissed before the reply, activity is null, so the failure is a NullPointerException that the catch doesn't cover. The block is already arranged so the dialog is dismissed only after the adapter is attached. Catching NullPointerException keeps that order and makes a closed dialog's reply a no-op, so the coaches list underneath is not replaced. The profession listener has no try at all and goes on to build an ArrayAdapter on activity. There I'd rather return early when view is null than wrap it, because nothing in that callback is worth doing without a view. PTCoachesFullProfile, ExercisesForEachDay and RatingPage have the same late-reply shape and need the matching treatment: the same catch change, or the same early return on a null view.

A test should open each dialog, dismiss it, then let the pending replies arrive. It should assert that nothing throws. For the search case it should also assert that the coaches list still has its original 2 items, since a search closed before its answer must not filter anything.